The live wallpaper misbehaves when the device turns while another app is in front. A surface resize that arrives while the wallpaper is hidden seems to wake the renderer, so it keeps working even though nothing is visible. Also, if the user picks a different face in the app while the wallpaper is hidden, the old face is still drawn when the home screen returns. Resizing while hidden should leave rendering paused. When the wallpaper becomes visible again, it should resume and show the face that is currently saved. This saves battery and respects the user's choice.

The wallpaper engine is driven by three callbacks: onCreate, onSurfaceChanged and onVisibilityChanged. The existing test only covers the happy path. It saves "owl" under the "face" key in the "SAVES_3.0.0" preferences, creates an engine, sizes the surface, and makes it visible. It then checks that the SceneRenderer behind the service's renderer/screen fields holds the owl, and that the owl shifts by 0.17 of its height when turned. Nothing yet checks what happens when a resize arrives after the wallpaper has been hidden. I suspect the surface-changed path restarts or unpauses rendering whatever the visibility is. It probably also does not re-read the saved face when the engine becomes visible again.

I want the decision to live in one place. A resize should only update the size and the rotation layout. It should not resume the renderer if the engine is not visible. Becoming visible should be the only point that resumes, and it is also where the saved face should be read, because the user can only have changed the face while the wallpaper was out of sight. I could instead re-read preferences on every surface change. That would still not cover a face change with no resize, so visibility is the better hook. I still need to check how the engine tracks visibility today and how the SceneRenderer's "paused" flag is set, so the resize path can honour it.

There are edge cases to watch. Several resizes can arrive while the engine is hidden. The face can be unchanged when it is shown again, and in that case reloading should not visibly reset the scene. The rotation must still be applied to whatever face is loaded on show. That means the new size from the hidden resize has to be kept, not dropped.

The test should keep the setup in one shared helper that saves the owl and shows an engine at a given size, so both tests use the same steps. The new test shows the owl at 720 by 1280, hides it, saves "kitten", and resizes to 1280 by 720. It then asserts that the renderer's "paused" field is still true. After showing the engine again, it asserts that the scene is a Kitten and that "paused" is false.